Several of the hand-kept view-binding classes, PropsActivity_ViewBinding among them, look up their views through a helper of our own under the `binding` package, and some use one under `c0`. Everywhere else the project uses ButterKnife's own runtime helpers. The split means two code paths do the same job. It also leaves the binding classes tied to helper packages that we would like to stop depending on. Each binding class should do its view lookups, required checks and type checks through ButterKnife's standard internal helpers. The bound fields and their error messages should stay exactly as they are.

PropsActivity_ViewBinding fills six typed fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a quoted field description and a class. It fills `positionView` through `ViewFinder.findRequiredView` with no class argument, so that one field accepts any view type. The class already implements `butterknife.Unbinder`. The only thing left from the `binding` package is the `ViewFinder` import. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order.

The simplest fix is to swap the import for `butterknife.internal.Utils` and change each call's `ViewFinder` prefix to `Utils`, leaving its arguments as they are. The ids, the description strings and the classes all stay the same, so the fields and any failure message that names a field should be unchanged. `positionView` keeps the untyped call, and I'll keep the comment that explains why. I won't wrap `Utils` in a new local helper, because that would just bring back the indirection I'm removing.

The same move has to happen in the sibling bindings, and they aren't all alike. VisitedAPopup imports from `c0`. It binds its close view through `ViewFinder.bind`, which maps to `Utils.castView`, and its `DebouncingClickListener` becomes ButterKnife's `DebouncingOnClickListener`, keeping the `doClick` override. MessageBoomUseingPop calls `ViewFinder.find`, which should map to `Utils.findRequiredViewAsType`. There are probably more classes like these. When I'm done, a search for remaining `binding.ViewFinder` and `c0.` imports should come up empty. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the quoted field name in the message.